When the batch photo upload editor is opened during onboarding, it should receive the onboarding user's profile ID. The fragment's lookup of that user appears not to match the user accessor the onboarding activity exposes. The editor needs the right profile before the user is fully signed in.

Right now `startBatchPhotoUploadEditor` checks that `getOnboardingActivity()` and its `getUser()` are non-null. It then puts `getUser().getUserId()` into the intent as "PROFILE_ID". If that fails, it falls back to `UserProvider.getCurrentUserID()` when there is a current user, and otherwise takes the final else branch. The onboarding activity's user is probably reached through `getUser_2()` now. The reason for that odd name is unclear to me. I'll call it in both the null check and the `getUserId()` call. That way the guard protects the same object it dereferences. If I only changed one of them, a null could slip through.

I won't drop the onboarding branch and rely on `UserProvider` alone. During onboarding the current user is probably not set yet, and the fallback order should stay as it is. This sits alongside the generic tightening of the Facebook callbacks and the typed `getRequest()` overrides, so other places that call `getUser()` on the onboarding activity still need a look. A test should check two things. Inside onboarding with a user, "PROFILE_ID" should equal that user's ID. Without an onboarding activity, it should fall back to the current user ID.